When a workflow message reports a failed status in a different letter case, such as "failed" or "Failed", validation does not require the failure reason and work order ID. The request-body logic already treats such statuses as failures. Validation should agree, so failed messages missing those fields are rejected up front.

The validation method first requires IDENTIFIER, TITLE_ID, OPERATION and STATUS. It then requires FAILURE_REASON and WORK_ORDER_ID only when the trimmed STATUS equals STATUS_FAILED exactly. The existing comment says this is an exact, case-sensitive match, unlike the check in createRequestBody. So a status of "failed" skips the extra requirements, while createRequestBody probably still builds a failure payload for it. That payload would then be missing its reason and work order. The fix is to compare with equalsIgnoreCase so both paths classify status the same way, and to update the comment to match.

I'm keeping Util.getStringValueTrimmed, so surrounding whitespace is still ignored. A null status is still caught earlier by the required-field check, and equalsIgnoreCase on the constant handles null without throwing anyway. I should still look at createRequestBody to confirm it really ignores case. Tests should cover "failed" and "FAILED", with and without the two fields, plus a non-failed status that needs neither.